The person detail screen hooks its followers, following and posts counts to click handlers named StatsClickListener1, 2 and 3. From these numbered names you cannot tell which count each one opens. Give them names that say what each one does, so the binder reads clearly and stays easy to maintain.

Today PersonDetailBinder attaches StatsClickListener1, StatsClickListener2 and StatsClickListener3 to the fans, follow and weibo layouts. Each takes the binder and the PersonInfo. The only way to learn which stat a listener opens is to read its class. The first listener already has a second constructor that takes a PersonInfo.Stat directly, and its PersonInfo constructor picks info.fansStat. So instead of keeping three near-identical classes, I make the following and posts listeners thin subclasses. They pass info.followStat and info.weiboStat to that Stat constructor. The base becomes PersonStatClickListener, and PersonFollowingClickListener and PersonPostsClickListener cover the other two.

The binder's behaviour must not change, so I check that each layout still gets the stat it had before. Fans goes with fansStat, follow with followStat, weibo with weiboStat. The base class comment still mentions the old numbering ("and 3"), which is awkward and should be tidied. Any other references to the old class names probably need updating as well. A test should click each of the three layouts and confirm it opens the list for the matching stat.